The time-sync screen's fetcher for the camera's time, date and time zone still reads the vendor through a Java-style getter on DeviceConfig. It also still builds its ALTEK RTC request through a vendor-specific builder method. Both styles are being replaced across the app by a single device-config and command-building API. Until the fetcher moves over, it no longer matches the rest of the code. The fetcher should go through the shared API while sending exactly the same commands. NOVATEK and ALTEK devices must keep showing the camera's time, date and time zone as they do today.

The fetcher runs three independent try blocks. The first reads the time and the second the date. For NOVATEK, each builds a command from a tag ("time" or "date") and the active config's isNewCmdSet. For every other vendor, each sends the ALTEK "SYS_GET_RTC" request, which was built with CommandBuilder.buildVendorCommand. The third block, for the time zone, runs only when the active config allows editing the time zone. It builds the "timezone" command with the current vendor and sends it to that vendor. Every branch decides NOVATEK versus the rest by calling DeviceConfig.getVendor().

DeviceConfig is becoming plain properties. HomeViewModel already assigns vendor, model, name and protocol directly, and TimeSyncViewModel reads DeviceConfig.vendor. So I switch every vendor read here to the property, including the argument passed to DpClient.sendCommand.

For the RTC request I want the new CommandBuilder entry point, build(name, vendor, isNewCmdSet). I pass "ALTEK" explicitly so the request stays ALTEK even if the stored vendor string is something unexpected. That matches the else-branch's current behaviour and the hard-coded vendor on sendCommand. The existing buildCommand calls can stay: buildCommand survives as a thin alias of build. The named-argument form buildCommand(cmdTag, isNewCmdSet = isNew) still compiles because vendor now defaults to DeviceConfig.vendor. I considered routing the time and date tags through getCommand as well, but they are equivalent, so I leave them alone. The change stays limited to what the API shift forces.

One edge case needs care. The new builder uppercases names and returns "" for a name the command set lacks. "SYS_GET_RTC" probably resolves directly in CommandAltek, but I should check that. "timezone" becomes "TIMEZONE", which maps to TIME_ZONE for NOVATEK and SYS_GET_TIME_ZONE for ALTEK. An empty id would make isResponseValid or the reply parsing fail silently, and only that block would be affected.

Tests should pin down several things. The ALTEK RTC id from build must equal what buildVendorCommand produced. The "time" and "date" ids must be unchanged for both the old and new NOVATEK command sets. The timezone id must be non-empty for each vendor. With a mocked DpClient, the ALTEK reply split at the first space must still give the time, and the date with "/" turned into "-".